Two bugs in the mail list. Opening a draft that has attachments brings up the compose screen with the attachments but an empty message body, so the user loses the text they wrote. Swiping a mail while others are already selected also carries those other mails along, so mark, read and move act on more than the swiped mail. Both should affect only what the user actually touched.

When a draft is opened and isLoadingDraft is false, the code calls showDraftWithAttachment(draft), which later builds a NewMailFragment with fromDraft set and the attachments list. The body that was available at the call site is never passed on, so the compose screen opens without text. Since the attachment path is asynchronous, I'll store the body in a draftBody field just before calling showDraftWithAttachment, then put it into the args under "body". The non-attachment branch probably already passes "body" under that key, but I still need to confirm NewMailFragment reads it when fromDraft is true. A field is simpler than threading the body through the attachment loading callbacks. A test should open a draft with attachments and check that the body appears.

For swipe, the comment says selection drives vm.selectedGlobalIds. setMailSelected(clickedMail, true) adds to whatever is already selected. Calling setAllMailsSelected(false) first makes the swiped mail the only target, and a test should confirm that.